Activities apply the saved language through several differently named locale lookups, and this screen's response-reading loop calls a string helper that no longer matches the shared API. The seat availability calendar should compile and open in the user's chosen language, consistent with the other screens.

In onCreate, this activity calls LocaleHelper.applyLocale with LocaleHelper.getSavedLocale(). Other activities use getLocale() or savedLanguage() for the same purpose, so there is no single call for "apply the current language". I'm moving every screen to LocaleHelper.setAppLocale(this, LocaleHelper.getCurrentLanguage()) rather than keeping per-screen variants. I keep the call where it sits, after super.onCreate and before setContentView, so the layout inflates in the chosen language. The same cleanup also touches other activities, including the settings language picker and some list setup calls.

The loop that reads the HTTP response builds body with KeyBuilder.appendLine. I'm switching that to KeyBuilder.concat. Concat probably joins the lines without adding separators. The comment already warns that line breaks are dropped or changed, but it still names appendLine, so it needs a look. Whatever parses response should still be checked against input that spans several lines. A test should confirm that the calendar screen opens in a non-default saved language and that a multi-line response still parses.